The serialization classes in com.b.a.a have single-letter names (c, d, g, h, m). This makes the record code and this example hard to read and maintain. Give them descriptive names so encoders, decoders, varint helpers and byte buffers are clear at every use site. Stored bytes stay unchanged.

Today `put` in this example takes a `d<?>` record, creates an `m`, calls `encode` on it and writes `toByteArray()` into the history table. Nothing in these names says that `d` is the encoding interface or that `m` is a `ByteArrayOutputStream` collecting the bytes. The same letters are scattered through `BadWords`, `DailyActivity` and their tests, so every reader has to look them up. The plan is to rename them in place: `c` to `Decodable`, `d` to `Encodable`, `g` to `Input`, `h` to `Varint` with `read` and `write` replacing the two `a` overloads, and `m` to `Output`. Wrapping them in new, better-named types would leave both sets of names around.

This is a pure rename. The varint logic and the field order inside encode and decode stay the same, so rows already stored still decode. Every importer has to be updated, including the tests. Probably other users of the package also need a look. The existing round-trip tests in `BadWordsTest` and `DailyActivityConverterTest` check that decode reads back what encode wrote, not the stored bytes themselves. They cover negative values, `Long.MIN_VALUE` and `Long.MAX_VALUE`, and they only need the new names.